When a guest opens the AI page, the persona search is refused by the server, and that failure escapes the personas load instead of being handled. The page should show an empty persona list in that case, consistent with how the page's other loads handle failures.

Right now loadPersonas calls api.searchPersonaByName(name, null) and passes the result straight to personas.setValue. Nothing catches a failure, so when the server refuses a guest's search the exception leaves the composable's launched effect. The file's header comment says these loads run as launched effects. So the fix is to catch the failure inside the load and set an empty list of Persona. I won't add a special guest check up front, because I probably don't know every reason the server refuses. Catching covers those cases too.

CancellationException has to be rethrown before the broad Exception catch. Otherwise, leaving the screen would be swallowed and would wrongly write an empty list. The doc comment needs updating to describe the empty result.

A test should cover three cases. A throwing PersonaApi should yield an empty list. A successful search should still pass its result through unchanged. A cancellation should still propagate.